The client's fields have drifted into several names for the same value. In the action handler, a walk packet writes a byte taken from a field called minimapZoom, but that byte is the camera yaw, not the zoom. The click-marker fields (clickX, clickY, clickState) don't say what they drive, which is the cross drawn where the player clicked. I want the handler to use the client's consistent field names, cameraYaw and mouseCrossX/Y/State, so it reads correctly and builds alongside the other renamed code. Behaviour and packet bytes must stay exactly the same.

In the walk branch of the action handler, the packet is built field by field. After a marker byte of 57, it writes 649719791 times client.minimapZoom, and then a value scaled by -543745525. The name minimapZoom does not fit the constant. In the minimap and compass code, 649719791 pairs with the angle offset and -543745525 pairs with zoom. So the byte written here is the yaw offset, and the field's name has been misleading readers about what the server receives. The client field is now cameraYaw, and the minimap and orientation code already read it under that name. The handler has to follow, or it stops compiling.

The second part is the click marker. Every interaction branch sets client.clickX and client.clickY from the click position, sets client.clickState to one of two values, and resets client.clickCycle to 0. Those three fields are really the mouse-cross position and mode that the renderer uses to draw the yellow or red cross. I'm switching them to mouseCrossX, mouseCrossY and mouseCrossState. I'm leaving clickCycle under its current name because its role as the animation counter is already clear.

I'm doing a straight rename and deliberately not reworking logic. Each assignment keeps the same multiplier, and the operand order stays as written: most branches compute x * -743167039 and y * -1384004891, while the branches for action IDs 2 and 17 compute -1384004891 * y. The two state values also stay where they are. Entity and object interactions use 695010890, and the walk-style paths use -1799978203: the else branch after the walk packet, action 59, and the ground-item fallback. The existing comment says walk-style clicks at 177 and 375 use the other value. I could fold the repeated four-line block into a helper, but that would touch every branch and blur the rename. The packet-layout comment also warns that changing the order or writer variants changes the wire format, so I'm keeping the edit minimal.

The edge case that matters most is the packet bytes. Renaming minimapZoom to cameraYaw must not turn into reading a different field. If I had picked the client's actual zoom field instead, the server would get a wrong byte for every minimap walk click. The values and the order of the 57, yaw, zoom-scaled and 63 writes stay identical. The marker state still decides cross colour, and in the branch where the walk packet is sent rather than the cross being set, I'm only renaming the yaw field.

This also touches the client class's declarations, and every other reader of these fields probably needs the same names. I'll check that nothing still refers to clickX, clickY, clickState, minimapZoom, minimapAngleOffset or angleOffset. Any leftover reference is either a compile error or, worse, a stale duplicate field that silently stays at zero.

A test should capture the bytes of a minimap walk packet for a known yaw and zoom, and confirm they match what was produced before. It should also check that entity and object actions set mouseCrossState to 695010890, that walk-style fallbacks set it to -1799978203, and that mouseCrossX and mouseCrossY hold the click coordinates. Checking the cross's drawn position and colour is a reasonable end-to-end assertion.